Many classes still import Volley's HurlStack and Volley toolbox classes, along with a SecureSocket helper, that they probably no longer use since requests go through AppController. These dead imports produce unused-import warnings and hide each class's real dependencies. They should be cleaned out without changing behaviour.

This class imports com.android.volley.toolbox.HurlStack, com.android.volley.toolbox.Volley and talents.learnearn.Server.SecureSocket alongside AppController and RequestQueue. The request code probably now hands StringRequests to the shared AppController queue rather than building its own queue through Volley with a HurlStack and a SecureSocket-based socket factory, so those three imports look like leftovers. Before deleting them I still need to search the body for HurlStack, Volley. and SecureSocket. Java fails to compile on a missing import, so an accidental reference would show up at build time rather than as a silent behaviour change.

I remove only the imports and leave the request logic as it is. The same cleanup applies across the other classes, but each file gets only the removals its own body allows. Some keep HurlStack or Volley, and a few still need RequestQueue. A full project build is the real check. No behavioural test is needed beyond confirming that existing network calls still go through AppController as before.